A schedule built from time ranges reports some moments as not covered even though they fall inside a range. This happens for times after the range's last aligned tick but before its end. Any time strictly between a range's start and end should count as covered, so that scheduled periods behave as their bounds say.

Right now isCovered converts the absolute time to symbolic time, looks up an Index with indexOf, and returns true only when that index exists and reports isCovered. The index is probably built around aligned ticks of each range. A time past a range's last tick but still before its end then lands on an index that is not marked covered, or on none at all, so the method returns false wrongly.

I'd rather not rework indexOf or the Index structure, since other callers probably depend on its tick-aligned semantics. Instead I keep the fast index check and, when it fails, fall back to scanning times for a non-single-event Timeframe whose start is at or before the symbolic time and whose end is strictly after it. I skip single events on purpose, because they have no duration. Tests should cover a time just past the last tick inside a range, the exact end (not covered), the exact start, and a single event nearby.